When a sensitive-data start marker sits so close to the end of the buffer that the end marker is only partly present, the sensitive data handler can copy and advance past the end of the source array. It should stop cleanly at the buffer's end, keeping whatever bytes are really there.

After a removed section, the code writes the end marker from source into outNew at offset end with length patternEnd.length, then sets sourceBufferPointer to end plus that length. Both assume the whole marker fits inside source. When patternEndIndex is not -1 but end lies near the tail, the write can ask for bytes beyond source.length. ByteArrayOutputStream.write would then throw, and the pointer would land past the array, so later loop logic might index out of range or read wrong data. I still need to check how end and patternEndIndex are computed, since a partial match at the buffer edge is probably how this happens.

I clamp the count passed to the write to source.length minus end, and clamp the pointer to source.length. This keeps the existing flow and only bounds it. Tests should cover a truncated end marker at the buffer end, a complete marker flush with the end, and a normal mid-buffer marker whose output stays the same.